The list-response parsing in this fragment, and on many other screens, goes through classes with unclear names (e.f.a.y.a and e.f.a.e_2 with a method j). Readers cannot tell what the code does. It should read as ordinary JSON-to-list parsing so the screens are easier to maintain and change.

Right now, when the response arrives, the fragment sets loaded to true. It then builds a generic type for BaseListRespose<FmUserDataExpendBean> from an anonymous subclass of `a` and passes that type with response.a() to `new e.f.a.e_2().j(...)`. Only after that does it check resp.status. The names say nothing about what happens. The pattern of capturing a generic type through an anonymous subclass and deserialising with it matches Gson's TypeToken and fromJson. I expect switching to those to give the same result. I keep the anonymous subclass, because that is what preserves the BaseListRespose<...> type argument at runtime.

The e.j.a.j.e_2 import is a different class, the response wrapper, and it stays. The loaded flag and the status handling stay as they are. The same replacement applies wherever these helpers appear, including call sites that use `.i(json, SomeClass.class)`, which become fromJson with the class. A test should feed a sample list JSON with status 0 and check that the parsed list is filled. It should also cover a non-zero status and confirm the status comes through unchanged.